In OrderDialogNavigator, the integer parameter of onCouponSelected is named just `i`, and the comment above it refers to "request code i". Readers can't tell at a glance that this value is the request code under which the chosen coupon comes back. Give it a descriptive name so the method reads clearly, with behavior unchanged.

Right now onCouponSelected takes a Coupon, a RequestOrder and an int called `i`. It builds a RouteRequest to "/pay/coupons/select" and passes `i` straight into requestCode(). It then attaches the preselected coupon, the request order and kePrefix as extras. Besides the requestCode(i) call itself, the only hint about what `i` means is the comment saying the coupon returns as an activity result under request code i. Renaming the parameter to requestCode makes it document itself, so I'll update the comment to refer to requestCode as well. The note that navigation is skipped when activity is null stays as it is.

This is purely local. A Java parameter name is not part of the override signature, so PayActionListener and its callers need no change. Other implementers probably still use `i` and could be renamed later, but that's a separate job. Behavior is identical, so no new test is needed. Any existing check that the route's request code equals the passed value should still pass.